The logout request code in BaseActivity uses misleading local names. The request object is a bare `sr`. The map returned from `getParams()` is called `headers`, even though it holds POST form parameters. Rename them so the names say what they hold, with no change in behaviour.

The logout method builds a StringRequest that POSTs to the DoLogout endpoint under AppConfig's base URL and stores it in a variable named `sr`. Inside the anonymous subclass, `getParams()` fills a HashMap named `headers` with the single "sRequest" entry and returns it. `getParams()` supplies form body parameters, not HTTP headers. So the name suggests the value goes somewhere it doesn't, which could lead someone to move it into `getHeaders()` by mistake. I'll rename the map to `params` and the request to `logoutRequest`.

This is a pure rename inside one method. The retry policy, which uses BasePage.requestTimeout, 1 and 1.0f, stays the same. The "Logout" queue tag and the "sRequest" key also stay the same. The two later uses of `sr`, setRetryPolicy and addToRequestQueue, need to follow the new name. No other file refers to these locals. No new test is needed beyond confirming the method compiles and logout still sends the same parameter.